Several web front-end behaviours are wrong. A request whose Referer is exactly the site root, with no path, is sent to the referer-error page, but it should be treated like any same-site Referer. A logged-in user whose forwarded client address is IPv6 is not reliably seen as checked, including on a repeated request. The legacy `portalUser.do` redirect mangles an encoded `from` value. `.shtml` links are not redirected the way `.shtm` links are. These break real navigation and old bookmarks, and pages large enough to commit the response early must still behave correctly.

The integration tests start an embedded Jetty on port 0 with the webapp from `src/main/webapp`. They drive it through commons-httpclient helpers such as `location` and `body`. The server runs with Jetty's default output buffer. Every page these tests render is small, so nothing reaches the client before the page finishes. Any code that changes headers or status late still works in tests. With a real, large page it fails because the response is already committed. So I'll shrink the output buffer to 512 bytes through the connector's `HttpConnectionFactory` configuration. The test pages then commit early, the way production pages do, and every existing assertion runs under that condition.

For the Referer check, the suite already sends `http://evil.example/x` and expects `/404.htm?ERR=REFERER`, and it sends `base + "/x"` and expects the unchecked inner URL. What goes untested is a Referer equal to `base` itself. My guess is the match needs `base` followed by a slash, so the bare origin fails. The fix should accept the exact origin and still reject other hosts. A new assertion with `base` as the Referer pins that down.

For the forwarded address, the test first logs in with `AC=13800000000`. Then it requests `/account.htm` with `x-forwarded-for` set to `2001:db8::1`, and it asserts the checked inner URL twice. Two requests matter because the failure may only show on the second one. That would point to the address being parsed, trimmed or stored differently once colons appear, for example read as a host:port pair. I still need to look at how the filter pulls the client IP from that header before deciding whether it is the parsing or the lookup that breaks.

The legacy redirect already keeps only `from` and drops extra parameters such as `x=1`. When `from` carries `a%26sysid%3D9`, the value must come through still encoded. If it is decoded and not re-encoded, an extra `sysid` parameter would slip into the target URL. The test expects `from=a%26sysid%3D9` exactly. The `.shtml` case should map to `https://localhost:8443/x.jsp` just as `.shtm` does, so the suffix rule must cover both. The existing `404 Not Found` body for `/other.do` should stay as it is.

Alongside these, a component test runs `atc.CompareDate` 2000 times across four threads, and each result must be `"0"`. That probably means the date parsing shares mutable state between transactions. It gets fixed together with the web changes, but the web tests don't depend on it.